Binding a phone to a WeChat login on the WeChat code screen does not work right. The request sends a stored code value, not the verification code the user typed. Debug toasts also pop up, one with the nickname and one saying "执行". The bind should send the code the user entered, with no stray toasts.

Tapping login_weixin calls getWXLogin(info), which posts to sso/wx/regByOpenid. It sends the openid, the phone from phoneEdt, and authCode taken from mCode, plus the WeChat picture, name and type "2". Before that, two Toast calls fire: one shows info.getNickname() in the click handler, and one shows "执行" at the top of getWXLogin. They look like leftover debugging. The server checks the SMS code the user typed, so authCode should come from psdEdt, trimmed, the same way the phone is read. I still need to check what mCode holds and whether anything else reads it. If nothing does, it may be dead, but I'll leave it alone unless that is confirmed.

I'll read psdEdt directly instead of copying it into mCode first, so the value always matches what is on screen at tap time. I'll keep the other params as they are. A test should enter a phone and code, tap login_weixin, and check that the posted authCode equals the typed text. It should also check that no nickname or "执行" toast appears.